In the kas mutation branch of KasDialogClickListener, the dialog binding is held in a local called itemProductCardBinding. The name suggests a product card item, but the object is really the add-mutation dialog binding. Anyone reading the handler that saves an incoming or outgoing cash mutation is misled about which view the amount, note and account spinner come from. The local should have a name that says what it holds. Behaviour must not change.

In case 1 of the click listener, the first argument is cast to DialogAddKasMutationBinding and stored as itemProductCardBinding. From that binding the handler reads etAmount (parsed with toDoubleOrNull), etNote (trimmed) and the selected position of spinnerAccount. The amount is rejected when it is null, zero or negative, and it is negated when mutationActivity.isIncoming is false. The selected position indexes into accounts, and the handler then launches InsertKasMutationJob on the activity's lifecycle scope. The logic is sound, but the variable name points the reader at the wrong layout. The same kind of mismatch shows up elsewhere in the project: authSession holds a DialogRecipeBinding, and shapeAppearanceModelBuilder holds a DialogProductFormBinding. These are being renamed alongside this one.

I will call it mutationBinding. That matches the mutationActivity local right next to it, and it names the dialog's purpose rather than its full type. The rename is local to this one branch, so nothing outside the method depends on it. All three reads have to switch to the new name, or the code will not compile. I am keeping the casts, the sign handling, the comment about the spinner order matching accounts, and the job arguments exactly as they are. No behavioural test is needed beyond confirming that it still compiles and that saving an expense still stores a negative amount on the selected account.